When a destination name ends with "::", as in "ABC::", the connector should treat the missing user part as the wildcard "*". Instead the lookup fails. Separately, the library-path and class-path building always joins entries with ":", which breaks on Windows, where the separator is ";". Both should behave correctly on every platform so that destinations and native libraries resolve reliably.

When the name contains "::" after position 0, the parsing in ConnectorUtil calls name.split("::"). Java drops trailing empty strings from that result, so "ABC::" yields a one-element array and multiPart[1] throws an exception. The existing subKey==null fallback never fires, because split never returns null elements. Passing -1 as the limit keeps the trailing empty part. I also have to treat "" as missing so that subKey becomes "*". I split with -1 and do not check the array length. That way "A::::B" still puts "" into the subKey, which the new check turns into "*", and the rest is ignored. DestinationCallbackProvider splits the same way and needs the same limit, so the two places agree.

For the paths, sysLibPath and sysClassPath are extended by appending ":" plus the new path. The duplicate check also looks for ":" plus the path. On Windows this produces a single malformed entry, and the check never matches the entries that are already there. I switch both the append and the check to File.pathSeparator. The check still cannot see an entry that sits first in the list, and I am leaving that alone.

A test should pin down that "DEST::" gives subKey "*" and that "DEST::U" gives "U".